The activities look up layouts, views, strings, colours and drawables through separate per-category holder classes such as ViewIds, StringIds, ColorIds, DrawableIds and LayoutIds. Every other Android codebase uses the generated R class for this. Those holders duplicate what R already provides, add an extra layer to keep in sync, and make the code harder to read for anyone used to standard Android conventions. Every resource reference in the OTP input screen, and in the other affected activities, should go through R directly. Behaviour stays exactly as it is now.

Today OTPInputActivity imports five holder classes from com.valmerix: ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. It reads every resource identifier through them. That covers setContentView with the activity_otpinput layout, the findViewById calls for et1, tvSkipForNow, tvResend, tvTimer, tvWrong, tvContinue and tvPhoneNumber, and the click dispatch in onClick, which compares view.getId() against tvContinue and tvResend. It also covers the string lookups for the error texts, the colour for the "signing in" state, and the two rounded-corner backgrounds that MyTextWatcher swaps. Each holder only re-exposes an id, so the indirection adds nothing and each resource has two names.

I want the activity to reference com.valmerix.R directly. I import R once at the top, drop the five holder imports, and replace each holder reference with its matching inner class. ViewIds maps to R.id, StringIds to R.string, ColorIds to R.color, DrawableIds to R.drawable and LayoutIds to R.layout. The member names stay the same, for example please_enter_a_valid_otp, wrong_otp, white_blue and btn_common_rounded_corner_blue_4, so the rewrite is mechanical. Behaviour has to stay identical. The six-character check, the 402 handling that shows the inline wrong-OTP text, the generic dialog fallback, and the ">= 6" background switch in afterTextChanged all keep their current logic. I am only changing where the integers come from.

I could keep the holders and point them at R internally. That still leaves a second naming layer that every new screen has to extend. Going straight to R matches the rest of the Android ecosystem and the generated view bindings that other screens already use. Once nothing imports the holders, they can probably be deleted, but I need to check for remaining references first.

One thing to watch is the if/else chain on viewId in onClick. Under recent Android Gradle Plugin settings, R.id values may not be compile-time constants in library modules. An if/else chain works either way, but a switch on R.id would not. I should not convert these comparisons to a switch, and I should check whether this module is an app or a library. The setText and Toast.makeText overloads that take a resource int still resolve the same way with R.string. The holders presumably exposed plain ints too, though I should confirm that none of them were typed differently.

The same swap has to happen everywhere the holders are used, not only in this file. LoginOtpActivity uses them in its view-binding lookups, where the missingId reporting must keep naming the correct R.id values. SubscriptionInfinityScreen uses them in its progress dialog and step colours, and ScheduleCallBackActivity in its purpose dropdown drawables. I also need to search the rest of the project for remaining imports of ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds, so the build does not break if the holders are removed later.

There is no new logic to test. The main guard is that the project compiles and every referenced name exists in R. A quick instrumented or Robolectric test of OTPInputActivity should still pin the visible behaviour. Entering five characters and tapping Continue should show the valid-OTP message in tvWrong. Six characters should switch the button to the blue background. Tapping Resend after the timer should take the resend path. These would catch any id on those paths that got mapped to the wrong resource type.